In ShortDramaRecommendViewModel, the two `onFailed(code: Int, s: String?)` callbacks use the one-letter parameter name `s` for the error message. This makes the failure handling harder to read. Rename it so each handler clearly says it receives a message, without changing behaviour.

In ShortDramaRecommendViewModel, two request callbacks override `onFailed(code: Int, s: String?)`. One is for the vote flow that feeds `voteLiveData`. The other is for the recommend flow that ends in `showSDRecommendSuccessDialog`. Both take the nullable string and, when it isn't null, pass it to `ToastUtils2.showShort`. The name `s` tells a reader nothing. It is the server or network failure text shown to the user, so I'm renaming it to `message` in both overrides, including the `let` receiver use.

This is a rename only. Kotlin overrides may use different parameter names from the declared interface. The compiler would warn on the override itself if the new name differs from a Kotlin-declared interface's parameter name, whether or not any caller uses named arguments, so it's worth a quick check. The null guard and the toast stay the same, so no tests need changing. A build confirming both overrides still compile is enough.